The account response models are moving from hand-written Java-style getter methods to plain Kotlin properties, and the account summary model still calls the old getters everywhere, so it no longer compiles against them. The summary should read the response through its properties and keep every value it exposes exactly as it is today: defaults for missing numbers and flags, clamping of amounts due and extra payments, APR parsing, card expiry date, and the overdue check. Screens and tests that use the summary's public getters should see no difference.

Right now AccountSummary copies almost everything out of AccountSummaryResponse at construction through calls like data.getCardNumber(), data.getCurrentNonBnplBalance() and data.getSpendCapReached(). It applies null fallbacks where the response can be empty (?: 0, ?: 0f, ?: false) and clamps currentPaymentDue, recommendedExtraPayment and boostPayment at zero. A few methods go back to data directly: getApr, getCardExpiryDate, isCustomerDelinquent and isPaymentOverdue. Once the response exposes properties, every one of those getter calls breaks.

The fix is mechanical. Each data.getX() becomes data.x. The Boolean getter isCustomerDelinquent() becomes the property isCustomerDelinquent, which follows Kotlin's naming for "is" properties. The suggested-payments details accessor is an exception. It is not a stored field any more but is derived on the response, so I call it as a function, suggestedPaymentSummary(), instead of pretending it is a property. I considered leaving deprecated getter shims on the response so this class wouldn't need touching. The sibling models (AccountDetailsSummary, AccountFullDetailsModel) are being moved to property access in the same way, though, and keeping two ways of reading the same field only invites drift. Updating the call sites directly is cleaner.

The date helper changes too. isPaymentOverdue currently calls getTodaysDate().daysBetweenStrings(paymentDueDate) as an extension, and I'm switching to the two-argument form daysBetweenStrings(getTodaysDate(), paymentDueDate). The important point is argument order. Today's date stays first and the due date second, so the sign convention (negative means the due date has passed relative to today) should be preserved. I still need to look at the helper's definition to confirm the two-argument form computes the same difference and not its reverse.

I want to keep the semantics unchanged. isPaymentOverdue must keep reading the raw data.currentPaymentDue, not the clamped field, so it still requires a positive raw amount. It must still return false when paymentDueDate is null. The nullable fields (currentNonBnplBalance, spendCapExceededAmount, spendCapReached, currentCycleSpend) keep their fallbacks. If the new property types turn out non-null where the old getters were nullable, the elvis operators just become redundant warnings, not behaviour changes. The opposite case is the risky one: a property becoming nullable where I assign it to a non-null field, such as cardNumber, typeOfSpendCap or todaysDate. That would surface as a compile error, and I'd then need to choose a default deliberately. The sibling models went with orEmpty() for strings that became nullable.

Beyond this class, other consumers of these response types need the same treatment. That includes the new home-tab view model that reads AccountDetailsSummary, plus any test fixtures that construct or mock the responses through getter names. Mocks stubbing getX() should still match a Kotlin property's JVM getter, but fixtures written in Kotlin will need property syntax.

Tests should pin down the behaviour that is easy to break silently. isPaymentOverdue should be false with a null due date, false with a zero or negative amount, and true only with a positive amount and a due date before today. Currency clamping matters too: a boost of 500 against repayments of 800 gives 0, and the recommended extra payment subtracts repayments converted from pence. getCardExpiryDate should land on the last day of the given month. Null nullable inputs should fall back to 0, 0f or false.